The `publishFeed` parameter is called `fullPackageProps`, but it actually holds the JSON describing the feed post. The name misleads anyone reading or calling the method. It should be renamed to say what it contains, with no change in behaviour.

Right now `publishFeed` takes a string called `fullPackageProps`. It logs that string after "FacebookPublishFeed ", then parses it with `new JSONObject(...)` and iterates its keys to build the feed. The value is a JSON payload, not package properties, so the name is wrong and makes the method harder to follow. Renaming it to `json` matches what the body does with it. This is a rename only: the `feedPending` guard, the reset of `feedResult`, the log text and the parsing stay exactly as they are.

I'm only touching the parameter and the two places that use it. I'm not reworking the signature or adding a typed payload, because that would be a behaviour change. Parameter names don't affect callers, so nothing elsewhere has to change. A similar cleanup renames `onError`'s parameter from `code` to `error` in `FeedListener`. A test only needs to confirm that the same JSON input still produces the same parsed keys and the same log output.